When uploading a push registration ID to the server fails, the retry always resends it as an error report instead of the registration ID. Failed registration-ID uploads should retry as registration-ID uploads and failed error reports as error reports, so the server receives the right payload.

When the server responds with a failure, RegistrationUploadTask records the response code in Settings2, logs the attempt and calls PushIdListenerService.startRegistration(true). The task does not know which kind of message it is carrying. RegistrationRetryTimer chooses between the stored c2dm_error_message and c2dm_registration_id based on its own isErrorReport, but by then the hard-coded true has already lost that choice. So a failed registration-ID upload turns into a retry loop that only sends the error message. I could guess the kind from the string content, but that is fragile. The caller already knows it, so I'll pass it in through the constructor and keep it in a final isErrorReport field, then hand that to startRegistration on failure.

The no-arg constructor goes away, so every call site has to pass the flag. Both branches of RegistrationRetryTimer need updating, and any other place that creates the task, probably in PushIdListenerService, still needs a look. A test should check that a failed upload started with false retries with false, and one started with true retries with true.